Exporting history records to CSV from the history drawer writes the file to shared external storage and attaches it to the mail intent as a plain file URI, so other apps can read the records and newer Android versions refuse to hand the file to a mail app. The export should keep the file in the app's own storage, give only the chosen mail app access, and report a file it cannot create instead of sending it.

Today the drawer test for extracting CSV builds a File for "AadhaarRecord.csv" under Environment.getExternalStorageDirectory(), checks that the intent's EXTRA_STREAM equals Uri.fromFile of it, and reads the lines back with Files. Once the activity writes to its cache directory and shares through the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION, that check no longer holds. The scanned-data screen is getting the same treatment, so I will put the check in a shared attachedCsv helper on AppTestBase. It asserts the content URI and the read grant, then returns the file's lines. The history test then just calls attachedCsv(mail) and keeps its line-count and row-content assertions. The imports for Uri, File and Files go away from this test.

The other half is the failure path. The export currently mails whatever is there even when writing failed. The test should pin that a failed write shows "Unable to create CSV file" as a toast and starts no activity. I trigger it by setting ShadowEnvironment's external storage state to MEDIA_REMOVED and clicking extractCSVLayout again. That only works if HistoryActivity's export still fails when storage is reported as unavailable, probably through the existing writability check. I need to confirm that in its CSV code, because the file itself now lives in the cache. Because AppTestBase now clears FileProvider's cached roots, the provider lookup starts fresh in each test.